The main activity is wired to the wrong types and member names, so it does not line up with the code around it. The fragment registry is a generic holder built with a magic size. The menu binding field has a type that does not match what is stored in it. The preference write and the back-handler flag use member names the other side does not provide. Components that need the hosting activity have no typed way to reach it. I want the activity to fit its collaborators' real types, with no change to behaviour, so the module builds and later wiring can rely on it.

Right now the activity keeps its fragment registry in a generic ResourceHolder built with the argument 7. What that number means is unclear, and nothing about the type says it holds fragments. The menuBinding field is declared as MainBinding, but what the activity actually keeps there is probably the short-drama state object, not the main binding. Two call sites use names that don't fit the current APIs. The download migration writes its flag with preferences.put. The back-press refresh sets backHandler.canGoBack. Both probably fail to resolve against the preference store and handler as they now stand. The companion changes point the same way: the member injector's casts are being corrected to the real target types, so this is a type-mismatch cleanup across the activity's wiring.

For the registry, I'll use a dedicated registry type with its own default constructor instead of keeping the holder and its unexplained size. That removes the magic number from this class and gives the field a type that states its purpose. I'll let Kotlin infer the property type from the constructor, so the declaration and the value can't drift apart. For menuBinding I'll change only the declared type. The field stays nullable and starts as null, because code that reads it probably already handles the null case.

Some components need the hosting activity without knowing every interface MainActivity implements. For them I'll add one more interface to the class header and implement its activity property as a getter that returns this. A getter is better than a stored field here: it can't go stale or hold a second reference, and it always returns the live instance. I could have handed those components the concrete class directly. But the class already implements a long list of callback interfaces, so going through an interface keeps them decoupled. Whoever consumes this new interface still needs a look, to confirm that property name and type are what they expect.

The two call-site fixes are pure renames. The migration still checks PREF_LTE_DOWN_MIGRATED. It still sets useOnlyWifi to the inverse of PREF_LTE_DOWN and then marks itself migrated, so it runs once. The back logic still treats history as present only when eventRouter is non-null and the store's current key differs from its root key. The callback is still enabled only when there is history and the handler is active. Only the name of the field that receives the history flag changes.

Beyond this class, the import list changes. The ResourceHolder import goes, and the new types are imported. MainBinding stays imported, since other code in the file may still refer to it. Anything that reads fragmentRegistry or menuBinding from outside the activity needs checking against the new types. So do the preference store and back handler, to confirm the new member names exist there with the same meaning.

Tests should pin down behaviour, not names. The activity property should return the same instance as the activity itself. The migration should write its flag exactly once and leave useOnlyWifi as the inverse of the old LTE setting. The back callback should be enabled only with a non-null router whose current key differs from the root, and only while the handler is active. The registry should start empty.